The navigation helper still types its remembered screen callbacks with an unclear interface name (A2.a_2) instead of Kotlin's standard no-argument function type. The action classes it creates are moving to the standard Kotlin function interfaces, so these callback variables must match. Otherwise the casts on the remembered values will fail at runtime, or the screen composables will not accept the callbacks. The goal is for every no-argument navigation callback in the helper to use the same standard function type as the rest of the UI code, with no change in behaviour, so the code is easier to read and stays consistent.

Right now NavHelper builds each screen the same way. It opens a replaceable group, reads a remembered slot with ReplaceGroups.rememberKeyed, and, if the slot equals the empty marker, creates an action and stores it with composer.updateRememberedValue. It then casts the slot to A2.a_2 and passes the result to composables such as ScreenUtils.HomeScreen, ComposeSupport.OverviewScreen, WorkoutComposables.InfoScreen, ScreenUtils.SettingsScreen and WorkoutComposables.ItemDetailScreen. The actions involved are NavigateAction, SetFlagAction, ScreenAction and OpenLinkAction, and the casts only happen at runtime, because the slot is an Object.

The need comes from the action classes themselves. SetFlagAction, OpenLinkAction and StateClearAction are switching from A2.a_2 to kotlin.jvm.functions.Function0. In the same way, the content classes are moving to Function3 with invoke, and the null checks are moving to Intrinsics. Once an action no longer implements A2.a_2, the cast in NavHelper compiles but throws ClassCastException the first time that screen composes. NavigateAction and ScreenAction probably follow the same move, and I need to check that each class reaching one of these casts really implements Function0. The receiving composables probably take Function0 parameters now too, which I also need to confirm. If they do, the old static type would not even pass.

I could keep A2.a_2 and make it extend Function0, or wrap each action in an adapter at the call site. I'm rejecting both. The first keeps two names for one concept, and that unclear alias is exactly what makes this code hard to follow. The second is worse here: a wrapper made outside the remember block is a new instance on every recomposition. That defeats the point of storing the action in the slot and can cause needless recomposition of the child screens. Retyping the local variables to Function0 and importing it is the smallest change that keeps the remembered instances flowing through unchanged.

Several details need care. The ValueAction and ScreenValueAction slots are cast on lines I am not touching, and they may have a different arity, so I need to look at what type they are cast to and make sure it still matches their classes. The Settings branch rebuilds OpenLinkAction whenever composer.changed(settingsViewModel) reports a change. That logic, its group keys and the flags passed to the composables stay exactly as they are. Only the declared type of the locals changes. The nested item, entry and detail branches repeat the same pattern at a deeper indent, and I have to catch every occurrence, because any one I miss becomes a runtime crash on that single screen rather than a compile error.

Beyond this file, any remaining code that still names A2.a_2 for these actions needs the same treatment. Once nothing refers to that interface any more, it can probably be deleted. I will search for it across the project before deciding.

For testing, the important property is that every destination composes without a ClassCastException, so a test should drive the back stack through home, onboarding, overview, info, settings and each item and entry detail route. Each test should invoke the passed callbacks and check that the back stack or flag changes as expected. A second check should confirm that, across a recomposition with unchanged inputs, the callback given to a screen is the same instance. The Settings callbacks should be the exception: they should be rebuilt when the view model changes.